The critical-hit indicator just appears as static red text at one fixed spot above the crosshair, so it reads like a label rather than a hit effect. When the player lands a crit, the word ("CRITICAL", or the localised form such as "CRITICO") should start close above the screen centre and float upward by a small, bounded amount while it is shown. It should stay red, horizontally centred and localised. Crits that land in quick succession should still merge into one burst instead of restarting the effect.

Today the overlay test expects a frame taken 150 ms after a crit to contain exactly `text "CRITICAL" 182 96 #FFFF0000`. That is one fixed position and full alpha, and the Spanish word sits at x 186 at the same height. The indicator has no motion, so an exact-string assertion was enough. Once the text rises with time, the y value of any frame depends on how long the real sleeps took. An exact y can no longer be asserted.

I want to pin the contract down with bounds instead. The x position stays 182 for "CRITICAL" and 186 for "CRITICO". The colour stays red, `FF0000`, with any alpha byte allowed. A frame taken soon after the crit must sit at or above y 102, which is 18 px above the centre. A frame taken 200 ms later must be strictly higher than the first one, but never above y 77, so the rise is capped at 25 px. A small helper can match the line with a regex, check x and the word, and return y, so both frames and the localised run share the same checks.

The stacking test needs new timing so that it still tells "stacked" apart from "new burst". The first crit comes, then a second crit 30 ms later, then a frame 60 ms after that. A stacked burst is then at least 90 ms old and should be fully opaque. A fresh burst would be about 60 ms old and still fading in. The test asserts a single CRITICAL line ending in `#FFFF0000`, so it probably relies on stacking keeping the original start time.

The HUD title test in the alert jobs has similar timing sensitivity. It gets a short sleep before its first frame. It should accept any alpha other than FF there, rather than a narrow character range. It should also filter for `text` lines and expect exactly two, instead of relying on fixed output indices.